When the more-list feed in HaitaoMoreListFragment prepares the next page, it never looks at the first row when choosing cacheTime. If only row 0 ends in an item, cacheTime keeps a stale value, so paging may be anchored wrongly. Row 0 should be considered like every other row.

In prepareNextPage, when the adapter count is non-zero, the loop walks back from count - 1 and continues while i > 0. Row 0 is therefore never examined. Each row's list is read, and its last ListEntry is checked for a non-null getItem(). With a single row the loop body never runs at all. If only the first row qualifies, cacheTime keeps its old value. The fix is to make the lower bound inclusive, i >= 0, so the walk reaches row 0. The rest of the lookup stays the same: the first qualifying row counting back still supplies cacheTime. AbroadFragment has the same off-by-one, so I'm correcting it alongside.

One edge case remains. Here, unlike AbroadFragment, there is no list.size() > 0 guard, so an empty row list would throw. The comment still states the non-empty assumption, so I keep that assumption rather than widen this change.

A test should cover count 1 with a qualifying row, checking that cacheTime is updated. It should also cover several rows where only row 0 qualifies.